When a user opens the Live section, moves to another section such as "Most watched" and presses back, the Live screen returns. If the channel list is then refreshed, the Live screen should still show the same channels and live events in the same order. Nothing currently checks this, so a regression that blanks or reorders the Live grid after a channel refresh could go unnoticed.

The only code I am touching is this Live fragment test class, so the goal is to pin down behaviour rather than change it. Whether the production side already handles a channel refresh while Live sits restored on the back stack still needs a look. The test should follow the real user path. It starts the main screen with StartHarness, opens "Live" and then "Most watched", calls onBackPressed and settles. It then asserts that findTopFragment is a LiveFragment again. That first assertion keeps any later failure clearly about the refresh and not about back navigation.

To simulate the channels changing, I call main.onTaskRequested with the "CHN" task and an UpdateInfo for /feeds/channels.xml. That is the same entry point the app probably uses when an update arrives, which is why I need to import UpdateInfo. After settling, I look up gridview_live on the top fragment's view. I compare the full text sequence from StartHarness.texts against the expected list: each "LIVE" badge followed by its title, from Channel 1 through the GBR vs NZL tournament. Comparing the whole ordered list, and not just checking that the grid is non-empty, catches duplicated, missing or reordered tiles after the reload.